The registration and password-reset screens start a 60-second SMS-code countdown when a code is requested. Its timer keeps posting to the main looper after a Robolectric test has finished. The countdown therefore outlives the test that started it and can leak into later tests or hold up the run. Every test that opens one of these screens should leave no countdown running when it ends, whether or not a code was ever requested.

RegisterActivity keeps a java.util.Timer in a private field named `timer`. It drives the code countdown and posts its ticks to the main looper. Nothing in the tests stops it. `openRegister` is static and returns the followed RegisterActivity, so the test class keeps no handle it could clean up later. ResetPasswordTest has the same issue: its ForgetActivity is a local inside the test method and also probably holds a `timer` field. I don't want to change the activities just to suit the tests. So I'll use an @After hook that reads `timer` by reflection and cancels it. The `timer` field is looked up on the screen's own class, which lets one static helper serve both activities, and ResetPasswordTest can call it rather than repeat the logic.

For that to work, `openRegister` has to become an instance method that stores the screen it returns in a field. ResetPasswordTest has to move `forget` into a field as well. If no code was requested, the timer is still null, so the helper skips the cancel in that case. The helper does not accept a null screen, though. I still need to check that every test in RegisterTest reaches the screen through `openRegister`, or the hook will fail. Only the most recently opened screen is tracked, which is enough when each test opens one. A useful check is that a test requesting a code finishes with no pending countdown tasks left on the looper.